When goods are added to the mall shopping cart through the helper, the cart line is often wrong. If the user already has the item in the cart under several organisations, an arbitrary line gets updated. Saleability is checked against the requested organisation even when a line belonging to a different organisation is the one being changed. The unit price is the goods' base price rather than the current price at the resulting quantity (tiered or e-commerce price). Stock and the e-commerce SKU are never recorded. Added items should land on the correct line with correct prices and data.

Today `addToCart` builds the `MalGoods` map for all params. It then rejects an item if the goods are missing, off the mall, or not saleable for `param.getOrgId()`. Next it runs a `queryOne` on the cart bill filtered only by person and goods. If a row comes back, it reloads it and adds the quantity. Otherwise it creates a line with the param's org and copies `taxprice` from the `pbd_goods` record. The amount is always that stored price times quantity, and the price itself is never refreshed.

Several things follow from that. `queryOne` ignores the org, so with lines in two organisations the one that gets bumped is whichever the query happens to return. The saleability check uses the requested org even when the line being changed belongs to another one. The price is the flat base price, so tiered pricing and e-commerce prices are lost. Increasing the quantity of an existing line keeps the old unit price, even if the new total crosses a tier. Nothing fills `stockqty` or the SKU remark that the cart page probably relies on for e-commerce items.

I will replace the single query with a small lookup that loads every line for this person and goods. It returns the line whose org matches the requested one. If no line matches and exactly one exists, it returns that line. With several non-matching lines it returns nothing, so a new line is created. Falling back to the single line keeps the old "one line per goods" behaviour where there is no ambiguity. The effective org is the found line's org, or the requested org when there is no line or its org is empty, and saleability is checked against that. This keeps the decision in line with the cart page, which will judge saleability by the page's org rather than `RequestContext`.

For the price I want what `MalGoods` computes, not the raw goods field. When the final quantity equals the requested quantity, which is the new-line case, the already-built `malGoods` is good enough. Otherwise I build a fresh one through `buildGeneralParamWithSku` with the total quantity and the effective org, so tier breaks apply. I considered always rebuilding, but that doubles the lookups for the common case. I set `taxprice` and `taxamount` from that object. I store stock as a plain string with trailing zeros stripped, but only when it is non-null. New lines for goods whose source is not `PRODUCTSOURCE_SELF` get the goods number in `remark` as the SKU.

Some edge cases stay as they are. A non-positive resulting quantity is still skipped before saving. The load fetches only the fields I touch, so I should confirm that saving a partially loaded object does not blank other columns. Elsewhere, the off-shelf check in `checkProdStatusAndOrg` and the recent-add matching in the cart utility (number plus source) need to agree with lines that carry an e-commerce SKU.

A test should cover these cases:
- Lines in two orgs: adding for one of them updates only that line.
- A single line in another org: it gets updated, and saleability is judged against its org.
- Several lines and none match: a new line is created.
- Adding to an existing line whose total crosses a price tier: the line gets the new tier price and the matching amount.
- E-commerce goods: they get the remark, and self-sourced goods do not.
- Stock: `stockqty` is filled when stock is known.